The volume screen in the test instructions crashes when it opens before a volume has been stored in the test model. Moving the slider also seems to make the sound player use a stale level instead of the one just chosen. The screen should open with a sensible level (50 by default), and the player should always follow the slider. The showDialog helper now lives in com.fensaro.util, so the import must move too.

In VolumeViewModel, volumeProperty is bound with a fallback of 50 when dinTestModel.volume is null. Its change callback writes the new value to the model, but it calls soundPlayer.setVolumePercent with volume, the bindable getter, instead of the incoming value it. Depending on when bindProperty updates its backing value, that getter probably still returns the previous level, so the player lags one step behind the slider. Passing it fixes this. onReady then does volume = dinTestModel.volume!!, which throws whenever the model has no volume yet. That contradicts the fallback in the property itself.

I could default to 50 again in onReady, but reading the model with the elvis operator and falling back to the current volume keeps one source for the default and leaves a value already set on the slider untouched. A test should check two things: onReady with a null model volume does not throw and leaves volume at 50, and setting volume passes exactly the new value to the player. showDialog now comes from com.fensaro.util. The headset page imports it from there as well, along with isBluetoothConnected and isHeadsetConnected, so this import moves too.